The application class has misleading names: the static field holding the screen width in pixels is called sScale and needs a comment to explain itself, and the greatest-common-divisor helper is called gcd1. Give both names that say what they hold or do.

Today onCreate stores getDisplayMetrics().widthPixels into a public static float named sScale, with a comment admitting it is the screen width despite the name. The gcd helper is named gcd1 for no clear reason. I want to rename the field to sScreenWidth, drop the now-pointless comment, and rename gcd1 to gcd. This fits the other naming cleanups in the codebase, such as spanSize becoming position and i/s becoming code/desc. A rename is better than keeping the old names with comments, because every caller reads the names, not the comments.

Both names are public statics, so every reference to sScale and gcd1 elsewhere in the project has to be updated. I still need to search for them, including any layout-scaling code that probably reads sScale. Behaviour stays the same: gcd still divides by zero on a zero argument and does not handle negatives. A test could check that gcd(12, 8) returns 4 and that sScreenWidth equals the display width in pixels.